The UVC capturer code has small readability problems that make it harder to maintain than it needs to be. The handler that runs resizes has a meaningless name. UVC devices are detected by comparing the interface class against a bare number with a comment explaining it. There is an unused exception variable, a temporary variable that is used only once, and parentheses that do nothing. The same kind of magic numbers appear in the test rig's device classes and in Android SDK version checks elsewhere. I want these cleaned up so the intent reads straight from the code, with behaviour unchanged.

Right now UvcCapturer keeps a HandlerThread named "uvc-resize" and wraps its looper in a Handler called worker2. That handler gets posts from two places. One is the frame callback, after it clears pendingResize. The other is the method that stores a new width, height and fps and then queues resize on the current camera. The name worker2 says nothing, and it sits right next to worker, which is the thread itself. I'll rename it resizeHandler. I'm not merging the two fields: worker is still needed on its own so the thread can be ended on dispose, and that thread is what the handler wraps.

isUvc loops over the device's interfaces and compares interfaceClass to 14, with a comment saying 14 is the video class. The SDK already has UsbConstants.USB_CLASS_VIDEO, so I'll import it, compare against it, and drop the comment. The value is the same, so detection does not change. The test Rig builds fake devices with the same bare numbers: 14 for the camera and 2 for the ESP32. It should switch to USB_CLASS_VIDEO and USB_CLASS_COMM so the tests and production code read the same way. USB_CLASS_COMM is 2, so the rig's devices stay identical.

Inside resize there are smaller fixes. The catch around setPreviewSize with format 1 binds fe but never uses it, so it becomes an underscore. That needs a Kotlin version that accepts _ in a catch clause, which I should confirm for the build. The fallback to format 0 stays as it is. The local o2 holds the reflected frame callback only to pass it to setFrameCallback, so I'll inline it. The cast to IFrameCallback and the argument 5 stay the same. In actualSize, the parentheses around camera?.getPreviewSize() don't change how the elvis operator binds, so removing them keeps the null return when there is no camera.

The same cleanup applies to the raw SDK_INT comparisons in MainActivity and EspLink: 33, 34 and 31 become TIRAMISU, UPSIDE_DOWN_CAKE and S. Those are the same numbers, and the >= comparisons stay, so the notification permission request, the registerReceiver export flag and the PendingIntent mutability flag fire on exactly the same API levels as before.

None of this should change behaviour, so the existing tests are the check. The rig's UVC device must still be recognised by isUvc and the ESP32 device must not be. A capture started on a camera must still resize on the next frame. Calling the size-change method while running must still post a resize that uses the new dimensions, and actualSize must return null before any camera has opened.